The league list and the news headline rows are still built as separate image items and buttons. They should become proper selectable choices that the phone's select key picks directly, and each league entry should keep its logo. The tests need to follow that layout.

Today the leagues screen test expects each league entry after the leading Spacer to be an ImageItem. Phone.choose finds an item by its text, reads Item's private defaultCommand by reflection and passes it to the item's ItemCommandListener. Once the screens are built from ChoiceGroups, that path no longer fits. The test should check what the user actually sees: each of items 1 to 4 is a ChoiceGroup whose entry 0 has a non-null image. Probably each league is its own single-entry group, since the expected texts stay "Epl", "Serie A" and so on.

In Phone, text() has to render a ChoiceGroup as its entries joined with "|". That keeps single-entry groups readable, and the news rows show up as "First story|Derby & more news". The assertions in NewsTest should use that joined text. choose() should scan only ChoiceGroups and match text against each entry. It then selects the matching entry and fires the form's item state listener, as a real selection would. That listener method is probably not public, so I call it through reflection. If nothing matches, choose() should fail with a message that names a missing choice.